Two of the eight-around-one block recipes use the same centre ingredient: BlockZone's recipe uses grey wool (damage 7) in the middle, and another block's recipe probably does too. Each centre should craft exactly one block, so BlockZone needs a distinct centre, with a test to keep the rule in place.

BlockZone is crafted from eight ztrTile around a wool stack with damage 7, which likely clashes with another block's eight-surround recipe. I am moving BlockZone's centre to damage 0 rather than changing the surrounding tile, because the rule I want is that the centre alone picks the output block. The clash still needs a look to confirm which recipe held grey wool, and I should check that white wool is not already another recipe's centre.

To pin this down, the test walks every registered recipe whose first row is "CCC". With the pattern in the order "CCC", "CSC", "CCC", 'C', tile, 'S', centre, the centre sits at ingredients[6]. I key ItemStack centres by item and damage, since wool variants differ only by damage, and key anything else by toString. A repeated key must give the same output item, and a count of 34 distinct centres catches recipes that go missing or merge.